The view model behind the ranking section of the product detail goods tab is called ProductDetailViewModel3. The name says nothing about what it does, and it reads like a numbered leftover next to its siblings. Give it a name that states its purpose, the product's category ranking, so readers of the injection map, the tab view model and the fragment can tell what it is. Behaviour must stay the same.

In the goods tab injection map, ProductDetailViewModel3 is registered with a factory. The factory builds it from GetProductDetailUseCase (api plus ActivityInjectors.serverDomain()), GetUserTokenUseCase over component.userRepository(), and RankingProductDetailUseCase. ProductDetailTabViewModel already takes it as a parameter named `ranking`, and the GetProductDetailUseCase.execute extension's doc says it serves "its ranking section". So its role is clear, and ProductRankingViewModel is the natural name. I'm renaming the class and keeping its constructor and dependencies exactly as they are. That keeps this a pure rename with no wiring change.

The map is keyed by class, so the key and the constructor call both switch to ProductRankingViewModel, along with the import. The same goes for the `ranking` parameter type in ProductDetailTabViewModel, the import and `activityViewModels` type in ProductDetailTabGoodsFragment, and the KDoc on the execute extension. I'll leave the fragment's property name `productDetailViewModel3` alone for now. Renaming it would spread into every place the fragment uses it, and that is a separate cleanup. Before finishing I still need to search the project for any other reference to the old name, such as other injection maps, tests or string-based lookups, because any one left behind breaks the build or misses the map lookup. A test should check that the map returns a ProductRankingViewModel for its class key and that the goods tab still shows the ranking section.